The overlay code in OverlayBarController, and in OverlayDashboard too, compares the default display's rotation against bare numbers like 0, 1 and 3. The code works, but a reader has to know that these are rotation values and not a portrait/landscape flag, and a comment exists only to explain this. The maintainer wants the rotation checks to read clearly as display rotations. Small clutter should go as well, such as throwaway local variables that only copy another value. Overlay placement and the left-call analytics value should behave exactly as they do now.

The bar controller reads the rotation from the default display and branches on it in three places. Rotation 0 inflates the portrait bar, anchors it at the bottom and computes its y offset and height from the bottom edge. Rotations 1 or 3 inflate the side bar, and the later layout branches treat anything that is not 0 as top-anchored. The comment already warns that the value runs 0 to 3 rather than being a portrait flag, which shows the literals need explaining. The right names are the Android Surface rotation constants: Surface.ROTATION_0, ROTATION_90 and ROTATION_270 map exactly to 0, 1 and 3. I'll import android.view.Surface and use them.

I want constants rather than a helper like isLandscape in the bar controller, because the controller's checks differ. Inflation tests 90/270 explicitly, and rotation 2 (ROTATION_180) falls through that branch with no bar inflated. The layout checks only test for 0. Swapping in constants keeps those semantics exactly. A shared helper would be tempting to apply to both, but it risks changing the 180 case, and that is not what this task is about. OverlayDashboard already computes an isLandscape boolean, so there I only swap the literals for the same constants.

While I'm here, two locals only copy a value. In the leave handler, callDuration copies minutesInCall, so I pass minutesInCall straight to Analytics.logCallLeft. It still logs truncated whole minutes before leaveParty runs. In the dashboard, padding exists only to be assigned to xOffset, so I inline it. No behaviour should change. A test, if any, should check that gravity and layout choice per rotation (0, 1, 2, 3) and the logged minute count all stay the same.